The focus drawable in TaobaoTvLingquanBtn keeps its two paints in fields named paintA and paintB. The names say nothing about what each paint does, so anyone reading or tuning the focus ring has to trace through draw() to learn that one is the white outline and the other is the half-transparent black fill. Please rename them so their roles are obvious at a glance. Rendering must not change: same colours, same stroke width, same drawing order.

Inside draw(), the anonymous focusDrawable lazily creates two Paint objects. paintA is anti-aliased, white (0xFFFFFFFF), STROKE style, with strokeWidth as its width. paintB is anti-aliased, 0x80000000, FILL_AND_STROKE. Both are then passed to canvas.drawRoundRect using a corner radius of half the bound's width. paintB is drawn first, then paintA. The existing comment already explains this as a black fill under a white outline. The generic names force the reader to map A and B onto that comment.

I am going to rename paintA to ringPaint and paintB to fillPaint. That matches the comment's wording and the circle that the half-width radius gives on square bounds. I am keeping the two fields and the lazy null-check setup as they are. Moving creation into a field initializer or a constructor would be a separate behavioural change, and this task is purely about readability. The field declarations, every setter call in the null-check blocks, and both drawRoundRect calls have to be updated together. The fill must still be drawn before the ring, or the outline ends up under the fill. strokeWidth and the inset of bound by half the stroke stay the same.

Both fields belong to the anonymous Drawable and are used only inside it, so nothing outside should reference them. A quick search of the project for the old names is still worth doing. No logic changes, so no new test is needed. If there is a screenshot or rendering check for the focused state, it should give identical output before and after.